The index search helper works only with the view model's offsets and items. I need the same segment lookup for an okio SegmentedByteString, so that a byte position can be mapped to the segment holding it. The segment directory should drive the binary search, and the search behaviour itself should not change.

Today findKeyIndex takes a MainViewModel. It reads the offsets array and uses items.length as the count, then binary-searches for position + 1 over the first itemCount offsets. A miss yields the insertion point. The same search fits a SegmentedByteString: the int directory from getDirectory$okio() plays the role of offsets, and getSegments$okio().length gives the count. So I retarget the parameter type and both reads, and leave the search loop alone. The doc comment's contract still holds: sorted offsets with at least items.length entries. The directory probably carries more entries than there are segments, which is why bounding the search by segments length matters. The odd $okio accessor names are what the class exposes, so I use them as they are.

I'm keeping the parameter name main_viewmodel even though it is now misleading. Renaming it is cosmetic. Callers that pass a MainViewModel will break, so every call site needs a look and probably an update. The import switches to okio.SegmentedByteString.

A test should pin down three things. An exact hit on a boundary must return that segment's index. A position inside a segment must return the insertion point as before. And entries in the directory beyond the segment count must never be consulted.